The reward-flow tests do not behave like a real device once the reward popup with its endless pulse animation is on screen. Advancing time jumps the clock in one block, so animators see a single huge frame instead of a steady series, and the never-ending animation can keep the looper busy or drag the clock along. The tests should advance time frame by frame, as a device does, so reward flows stay reliable regardless of running animations.

Right now the test's `idle(ms)` is a single `idleFor` on the main looper, with a default of 0. A call like `idle(60_000)` in teardown therefore moves the clock a full minute in one step. Every animator receives just one frame covering all that time, which is nothing like real playback. The popup also has an endless pulse animation. With Robolectric's default frame handling, it probably keeps posting frame callbacks that either advance the clock or keep the looper from settling. To fix this, I make choreographer frames asynchronous with `ShadowChoreographer.setPostFrameCallbackDelay(16)` once the activity is set up. Then I settle with `idle(100)` so the initial layout and animations start from a clean state before the JS log is cleared.

The helper now runs pending tasks first and then advances in steps of at most 16 ms, so animators see time pass in frames. Its default changes from 0 to 20 ms, which means a bare `idle()` now also moves the clock. Call sites that relied on zero elapsed time still need a look. The earlier `idle()` in setUp also moves the clock now, and it runs before the frame delay is set. A long idle such as the 60-second teardown becomes many small steps. I also need to check whether the static frame delay is reset between tests or leaks into other classes.